In the course player's comments tab, tapping the comment icon after starting a reply to someone still sends the next post as a reply instead of a new comment. Separately, when the server rejects a post, nothing happens and the user gets no feedback. Both should behave as users expect.

Today onClick handles comment_iv by only calling setInputVisibility(false). The isReply flag is left as it was. If a user tapped a list item to reply, then opens the input bar through comment_iv, the send icon still takes the reply path because isReply is still true. The comment icon means "write a new comment", so I reset isReply to false there before showing the input. That is simpler than clearing the flag in every place a reply could be abandoned. I also update the comment so it says comment_iv opens the bar for a new comment.

In the response handler, a "200" result hides the input, and any other code is silently dropped. I add an else branch that shows o.optString("result") with SnackUtil, so the server's message reaches the user. The input stays open for a retry.

A test should check that a reply is stored as a reply with its tid. After that, new comments sent via comment_iv should come back as plain comments once the list is pulled to refresh.